The weather top card no longer builds against the current air-quality library: that library now lives in different packages, and its cached-lookup and async-fetch calls have different names. The AQI chip should still show a cached value when one exists, fetch one otherwise, and hide itself on failure, as it does today.

In TopHolder, the air-quality chip imports AirQualityHelper and AqiIconMapper from the air.quality.core packages. It calls AirQualityHelper.getCachedAqi(latitude, longitude) and treats -1 as "no cached value". On a miss, it calls requestAqi with a (status, airQualityFeed) callback that shows the chip only when status is true and the feed and its data are non-null. The library has moved to the b.e.a.j and b.e.a.o packages, which is an unclear naming scheme but is where the classes now sit. The two methods are now getAqi and loadCityFeed, so these references break.

I am only repointing the imports and renaming the two calls. I am not wrapping the library in an adapter, because this holder is the only consumer I'm touching and the logic here is fine. I still need to confirm that getAqi keeps the -1 cache-miss sentinel, and that loadCityFeed's callback uses the same boolean-plus-feed shape with getData().getAqi(). If either has changed, the branch would quietly misbehave. AqiIconMapper usage further down probably needs no change beyond the import. A test should check three cases: a cached value makes the chip visible with that number, a miss triggers the async load, and a false status or null data keeps the chip hidden.